Several parameter names in the ad-handling code are misleading or inconsistent. Failure callbacks call an AdError "errorMessage" or "errorMsg". BaseAd.load's first argument is called "payload" even though it is a placement id. Other names are unclear or cryptic, such as "iu", "b" and constant-style names. Readers and subclass authors should see names that match what each value actually is.

BaseAd.notifyLoadFailed takes an AdError but names it errorMessage. That suggests a string when it is really a structured error object. It hands that object on, once, to each listener's onLoadFailed. The abstract load signature names its first argument payload. Its sibling entryAdScenario already takes apPlacementId, so load's first argument is probably the same placement id, and I'll call it apPlacementId. The renames are purely cosmetic. Java binds parameters by position, so no behaviour changes: the one-shot iteration and the iterator.remove stay as they are.

The same cleanup should reach related code. AdListener.onAdVideoPlayFail and TrackingAdListener need errorMsg renamed to adError, and TrackingAdListener's iu becomes adUnitId. The handler constructors are trickier, because they pass a string that super stores, and it appears to be a format rather than a placement id. I should confirm that against BaseAd's constructor before renaming it to format.

In APBannerAdHandler and APInterstitialAdHandler, the entryAdScenario overrides name their parameters scenarioId and extra. That is out of order with the base declaration (apPlacementId, scenarioId). In the interstitial handler the second parameter is what gets forwarded as the scenario id, so I'll realign the names and keep the position that is forwarded.

Other names to fix: APAdConfig's DEFAULT_WIDTH and DEFAULT_HEIGHT look like constants but are parameters, so they become camelCase. The splash handler's parameter shadows its own type name, and the interstitial handler's onDeeplinkCallback has a bare boolean b.

A test need only confirm compilation and unchanged behaviour. Specifically, each listener still receives the same AdError exactly once, and the interstitial handler still forwards the second argument as the scenario.